The sprite subclasses read and write opacity and rotation through fields named `alpha2` and `rotation2`. The numbered names are unclear and make the drawing and fade-out code hard to follow. Sprite code should use plain `alpha` and `rotation` names throughout, with no change in behaviour.

In `Missile`, the constructor sets `alpha2` to 1 and starts a hint sprite. `draw` renders source frames 1 and 0 with `rotation2` and `alpha2`, then draws the hint sprite. Other sprite types use the same fields. `Carrier`, `Boat`, `Vehicle` and `ItemSprite` also lower `alpha2` by 0.05 per tick to fade out and set `dead` once it reaches zero or below. The fields are probably declared on a shared base such as `GrowingSprite`, which these classes extend. The "2" suffix is unclear and makes readers wonder whether a second alpha exists.

I am renaming the inherited fields rather than wrapping them in accessors, because every subclass already assigns them directly. The rename has to land in the base declaration and in every subclass at once, including `AnchoredSprite` users like `DebrisPiece`, or the build breaks. I still need to check that no local or inherited member already named `alpha` or `rotation` would shadow the renamed field. Tests should confirm that the fade timing and the draw arguments stay the same, for example that an item still dies after its alpha drops to zero.